When the socket-service transport is in use, the event bus the rest of the app relies on is still the room-node media engine. Socket-service sessions therefore route media events to the wrong handler. The event bus should reflect the active transport. The room-node socket handling of consumer create and close events must keep working.

Right now the container's getEventBus is typed as MediaEngine and always returns mediaEngine. The room-node socket service calls onConsumerCreated and onConsumerClosed on it directly. I'm widening the accessor to a more general EventBus type. The controller then returns hiveController.mediaSession when useSocketService is set and mediaEngine otherwise. After that, this service can no longer call MediaEngine-specific methods on the result without a type check. Instead of adding a separate accessor for the media engine, I use a safe cast to MediaEngine at the two call sites. The consumer callbacks only make sense on the room-node path, where the bus really is the media engine.

The edge case is the cast failing. The calls are then silently skipped. In the create branch, the callback passed to onConsumerCreated would also never be invoked. That should be acceptable only if this service never runs alongside the socket service. I still need to check that. The addConsumer call on the room controller happens before the cast and is unaffected. A test should pin down two things. On the room-node path, consumer create and close events still reach the media engine. With the socket service active, getEventBus returns the hive media session.